On the post detail page, the praise and tread counts come out one too high after I've voted: the server's number already includes my vote, but the page adds one more on top. Tapping praise or tread a second time just sends the same vote again, so there is no way to take a vote back from the page. I want the counts to show exactly what the server reports. I want a second tap on a praise or tread I've already given to withdraw it, with the count refreshing afterwards. A further tap should vote again.

Right now `zan(View)` and `cai(View)` always call `saveDianzan` and `saveCai`. Those mark the post in `mCache` under `TAG + "zan"+postid` or `TAG + "cai"+postid`. When the marker is "1", `loadDianzanCount` and `loadCaiCount` parse the server message with `Integer.parseInt` and show it plus one. So a message of "5" shows "6". The delete paths, probably `delDianzan` and `delCai`, already exist. Their success branch only shows the server message. It leaves the marker in place and does not reload the count.

The +1 is wrong because the server's count already includes this user's vote, so the page counts it twice. The fix in the load handlers is to put `jb.getMessage()` straight into `text_zan_count` and `text_cai_count`. That also drops the `parseInt` call, so a non-numeric message no longer throws. I could keep the marker-based adjustment and subtract one somewhere else. That only moves the guess around, though, and the server is the source of truth.

For undoing a vote, the cached marker already records "I voted on this post". So `zan` and `cai` can check whether it equals "1" and, if it does, call the delete method and return instead of saving. I considered a separate toggled state on the activity. The cache marker survives leaving and reopening the page, which an activity field would not. It also matches how the existing code already tracks votes. The condition compares against the literal "1", so a missing or expired entry falls through to a normal save. That is the safe default.

The delete success handlers must then clear the marker. Otherwise the next tap would try to delete again instead of re-voting. I'll write "0" with the same 3600-second lifetime, via `mCache.put`, rather than trying to remove the key. The check only ever looks for "1", so "0" reads as "not voted". On success the handler should also call `loadDianzanCount(postid)` or `loadCaiCount(postid)` so the visible number drops, and keep showing the server message as it does now. The failure branch stays as it is and leaves the marker alone, which is right because the vote still stands. I should confirm that the save handlers write "1" on success and reload the count, so both directions stay symmetric. Praise and tread are independent here: withdrawing one doesn't touch the other's marker.

A test should pin down four things on a detail page with a known count. First, tapping praise shows the server's new count exactly, not one more. Second, tapping again hits the delete endpoint and the count drops back. Third, a third tap votes again. Fourth, the same holds for tread. It is also worth checking that the count loaded on opening the page isn't inflated when a marker is already cached from an earlier vote.